When scrolling the wrong-question stem list, recycled rows sometimes show the wrong image. An earlier bitmap load for a reused row can finish later and overwrite the picture for the item now bound there. Each row should show only its own stem image.

Right now the adapter, inside the posted callback and after the `isDestroy()` check, builds a Glide bitmap request and loads it into an anonymous `CustomTarget` that calls `setImageBitmap` on `helper.stemPic`. That target is never kept, so when the ViewHolder is recycled and bound again, the previous request keeps running. A slower earlier load can then land after the newer one and show the wrong stem. `onLoadCleared` is also empty, so a cleared load leaves a bitmap Glide may already have recycled on the ImageView.

I'll store the current target on the `ViewHolder` as a nullable `stemTarget`. Before starting a new load I clear the old target through `Glide.with(context).clear`, and `onLoadCleared` will set the placeholder drawable. I keep the custom target rather than switching to `into(ImageView)`, because the existing code sizes the view manually with `setViewDem` and uses `override`. A test should fast-scroll or rebind a holder across items with delayed loads and check that the final bitmap matches the last bound URL.